The account screen cannot load the user's account information (OPT 251) through the user API, because no call exists for it. The login call also returns a type with an unclear name, which makes its response hard to read and work with.

Today `UserApi.login` returns `Call<o>`, imported from `com.b.a.o`. That name says nothing about the payload. Callers treat the response as a generic JSON object anyway, so I am switching it to Gson's `JsonObject`. The shape stays the same, and the type is readable and already in the Gson dependency. Every caller of `login` needs a look so its declared types match.

The other calls that go through the shared `/app/services` endpoint, such as `postYFPerson`, post a form `@FieldMap` and let the converter map the reply to a model. I am adding `postYFUserInfo` the same way, returning `Call<UserInfo>`, rather than parsing raw JSON by hand. `UserInfo` holds a nested `User` whose `usernumber` is the invite code. I still need to check that `UserInfo` is imported here. A test should confirm that a sample reply fills `User.getUsernumber()` and `getAvatar()`.